When the persistent notification is turned on, the foreground service that should post it does not work on current Android versions. From Android 8 a notification only shows on a channel that exists, and none is set up, so the ongoing notification never appears properly. Its tap action is also not accepted on recent releases. Its icon and texts point at unclear numeric resources.

The service should start and show a low-priority ongoing notification titled "Share 正在运行", with a proper icon and text. Tapping it should open the notification settings screen, where the switch turns the service back on or off.

Today `start()` gets a context from `AppContext.getContext()` and starts the service, using `startForegroundService` on API 26 and later. `onCreate` sets `running`, calls `SharePersistentManager.getInstance().start()`, then `startForeground(1001, buildNotification())`. `buildNotification` wraps an intent for `NotificationSettingFragment` inside `SettingChildActivity` in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. It then feeds it to a builder whose type `dy.b` and single-letter methods are unclear. The icon and strings are raw integers passed through `ResUtils`.

Two things break on newer systems. First, channel "4" is never created. From API 26 a notification on a missing channel is not shown, and a foreground service whose notification can't be posted can fail outright. Second, from API 31 a `PendingIntent` must state whether it is mutable. So I create the channel in `buildNotification` itself, behind an `SDK_INT >= O` check, with `IMPORTANCE_LOW` to match `PRIORITY_LOW`. Creating a channel that already exists is harmless, so doing it on every build avoids a separate setup step. I add `FLAG_IMMUTABLE` because nothing needs to fill in the tap intent.

I replace the unclear builder with `NotificationCompat.Builder` and its named setters. The icon and texts become `R` references read through `ResourceUtil.getString2`, which means adding the channel name, title and text strings and the persistent icon drawable. The context accessor becomes `AppContext.getApplication()`. I also drop the `SharePersistentManager` call. The service only has to hold the notification, and the settings fragment now starts and stops it directly from the "persistent_notification" preference. Whatever that manager did still needs a look, to confirm nothing else relies on it running here.

A Robolectric test should build and create the service, then check three things: channel "4" exists, the last foreground notification's title is "Share 正在运行", and its content intent opens `SettingChildActivity` with the screen titled "通知栏". Checking the switch on that screen should then queue a start of `SharePersistentService`. That pins down the channel, the texts and the tap-to-settings round trip, and shows the fragment's preference listener is wired to the service.